The level-selection adapter and its sibling list adapters declare the shared single-binding adapter base in different ways: some pass two type arguments, some pass one. This adapter also names its creation hook differently from the others. Every adapter should extend the base in one consistent form and override the same hook names, so the adapters build and behave uniformly.

AiSelectLevelAdapter extends SingleBindingAdapter with two type arguments, AiSelectLevelBinding2 and Unit. It overrides onItemBindingCreated to set radius from parent.context.DP(17), and onBindItem typed to AiSelectLevelBinding2. Other adapters, such as SparringSentenceAdapter, pass a single type argument and override onBindingCreated. I am moving the base to one non-generic shape that hands out plain ViewBinding. Adapters then pass only their inflate reference. If the base only calls onBindingCreated, then under the old name the radius setup would probably never run, so this override needs the common name.

Inside onBindItem I cast holder to AiSelectLevelBinding2 once at the top. The smart cast then keeps the existing body, including aiSelectLevelView, unchanged. The cast cannot fail, because the base builds the holder from AiSelectLevelBinding2::inflate. onBindingCreated only reads parent, so it needs no cast. The same signature change and cast have to go into every other SingleBindingAdapter subclass, including any whose changes I have not finished yet. A test should create a row and check that radius becomes the DP(17) value, which proves the renamed hook is called. It should also bind a row and check that it shows levels[position].name.